When the local server answers a request by saying the task is still in progress, the app-following routine stops too early. It reports whatever screen happens to be up at that moment, not the one the app settles on once the task completes. It should keep going until that in-progress answer has been followed through.

Today `follow()` idles the main looper in short slices of 150 ms, with a 100 ms sleep between them, so the server's answers can arrive. It repeats that round only while `allow()` reports it granted a permission. If the server replies that a task is in progress, the app probably polls again or waits for a later answer. The loop does not know this happened, so it falls through to reading the next started activity and reports an intermediate screen.

The loop condition is the natural place to hook in: I run one more round whenever the server reports it answered a task as in progress. That state lives with the server, so `LocalServer` needs an `answeredInProgress()` check. That check should probably consume the flag, or the loop would never end. The javadoc needs to mention the extra round too. A test should have the server answer in progress once and then done. It should check that the reported screen is the final one and that the loop ends.